The stats server's address is written into the remote database class in several places: the base used for the POST endpoints, and the two tweet requests. Pointing the app at a different stats server, such as a local or staging one, means editing the source in each of these places. The host should be settable from outside through the system property "stats.server", and should keep today's address when the property is not set.

Right now RemoteDataBase builds defaultUrl from a literal host plus "/swish". The POST methods append their script names to that. The tweet code in the cache-filling path and in getLatestTweetByKeyWord both write out the same host with "/fbm3/php/getTweets.php?LIST=" followed by the league name. So there are three copies of the host and nothing can override it. I will add one server field that reads System.getProperty("stats.server") and falls back to the current address. defaultUrl and both tweet URLs will be built from it. The tweet URLs stay built from server, not from defaultUrl. Their path is not under "/swish", and the existing comment wants changes to defaultUrl to leave them alone. I will update that comment so it still matches the code. Field initialisers run in textual order, so server has to be declared before defaultUrl, or the forward reference to server will not compile.

This matches the per-object property lookup that Injuries now uses for "injuries.url". The property is read when each instance is created, not cached statically, so a test can set it before constructing the object. A test should check that with no property set, the URLs are exactly what they are today. With the property set, defaultUrl and the tweet requests should all begin with the given host. A trailing slash in the property would produce a double slash. I am leaving that to the caller.